The fields list is missing its top row: the add-field card and the summary never show, because the list is filled only with the locations the server returns. When the user has fields, the list should start with that card and summary, followed by their fields.

Right now, when getLocations succeeds, FieldsFragment clears fieldsListViewFragment.arrayListMyFields, puts every item from the response body into it, and calls setView if the list fragment has a view. The list view probably expects its first row to be a header that holds the add-field card and the summary. Nothing ever inserts that row, so either the first real field gets used as the header or the header is simply missing. I want to fix this where the data is loaded. I insert a placeholder LocationResponseItem with locationId -1 ahead of the real items, and only when the body is non-empty. That way an empty result still falls through to whatever empty state the list uses. The adapter probably needs to treat -1 as the header row. Code that counts or opens fields has to skip it. I still need to check those callers.

The test should confirm that after loading, arrayListMyFields[0] has locationId -1. It should also confirm that exactly one entry has a locationId other than -1, so the placeholder isn't counted as a field. Tapping a real row should still open FieldsDetailActivity.